The runtime checks that decide whether OkHttp and the scheme-transfer SDK are available probe class names that no longer match the classes our code actually uses. The features can then be wrongly disabled when the libraries are present, or wrongly enabled. Each check should test for the class the code really depends on.

Right now each flag is probed lazily, once: when it is null, `Class.forName` is tried on a fixed name, and any Throwable, linkage errors included, caches false. The names are `okhttp3.z` and `com.renvozo.schemetransfer.c`, and why they were chosen is unclear. The HTTP client now builds an `okhttp3.OkHttpClient` and uses `Call`, `Callback`, `Dns` and `Response` by their real names. A probe on `okhttp3.z` no longer tells me whether those classes resolve. It can fail with OkHttp present, or pass while the real entry point is missing, which would lead to a linkage error later.

I'll probe `okhttp3.OkHttpClient`, since that is the class `HttpClient` constructs, and `com.renvozo.schemetransfer.SchemeRegistry2` for the scheme SDK. That second name probably matches what our scheme integration references, but I still need to confirm that there, along with any other callers that use the short names. The probe-once caching and the catch-all on Throwable stay as they are. Tests should check that each flag is true when the library is on the classpath, false when it is missing, and that the first result is cached and reused.